The latest-runs view reads stored run metadata from a single repository shared across the application, not from the project the test suite, test case or security test belongs to. Each project keeps its own run history, so results should come from that project's store. A project that has no history store should simply show no stored runs, with no error. Baseline marking, and the way a suite run gathers its test case runs from the same execution, should work as they do now, within the right project.

Today DefaultLatestRunsProvider gets one TestRunMetadataRepository through an @Inject constructor and uses it for every lookup. getLatestRun for a suite or a security test and getLatestRunMetadata for a test case all call findByModelItemId on that one repository and take the entry with the latest getStarted. The baseline lookup does the same but filters on execution id. createTestSuiteRun then calls findByExecutionId on the same repository to collect the test case runs of that execution. Nothing in this path looks at which project the model item belongs to.

That is the cause. History is stored per project, so one injected repository cannot be correct for every project that is open. A suite in one project gets its runs from whichever store was bound, and the suite's test case runs come from that store as well. The fix is to resolve the repository from the model item's own project on each call and pass it into the private helpers. getLatestMetadata, findMetadata and createTestSuiteRun each take the repository as a parameter, so a suite and its test case runs are always read from the same store.

I could keep an injected service that maps projects to repositories. But the project already owns its store. WsdlProjectPro exposes it through getTestRunMetadataRepository, so asking the project directly needs the least extra wiring. The public methods take model items, and their project is always reachable. For suites and test cases I use getProject(). For a security test I go through getTestCase().getProject(). The baseline map stays in the provider, keyed by model item id as before. This task does not need to change it.

Edge cases. A project that is not a WsdlProjectPro has no history store, so resolution gives null. The lookup by model item id must then return an empty list, which makes the public methods return null rather than throw. getTestRunMetadataRepository may itself return null for a Pro project, and that case should land in the same empty path. I still need to look at whether it can. createTestSuiteRun only runs after metadata has been found, and that can only happen with a non-null repository, so its findByExecutionId call does not need its own null guard.

What else has to change. With the @Inject constructor gone, the class only has its implicit no-argument constructor. Guice can still build it, but any module that binds it, and any test that constructs it with a repository, needs a look and probably an update. TestRunMetadataRepository might no longer need a global binding for this class. Other users of that binding should be checked before it is removed. The class comment should also say that runs come from the repository of the model item's project.

A test should use two projects, each with its own repository holding runs for the same-named items. It should check that getLatestRun for a suite returns only its own project's latest run, and that the joined test case runs come from that same project. It should check that the baseline lookup finds the metadata matching the stored execution id in the right repository. It should cover a project without a repository, for both the suite and the security test paths, and expect null with no exception. It should also check that a test case's getLatestRunMetadata picks the entry with the latest start date.